The event ticket purchase screen's view model is out of step with the domain and presentation models it depends on. The selected-event holder, event model, ticket quantity and ticket type models, the info-field file model, the buy-ticket use case and the payment details have all been reshaped, so the purchase flow no longer lines up with them. The view model should work against the current APIs without any change in behaviour. Each ticket still gets its own info fields, tickets are still numbered, file upload and availability checks still work, and the captcha token still reaches the payment request.

Right now the view model reaches into the old shapes of its collaborators. It reads the chosen event from `passEventToPurchaseUseCase.event`, which `EventDetailViewModel` now sets through `select(event)`. It takes the wrapped event from `eventModel.value?.event` in the upload, availability and purchase paths. It builds ticket types from `eventTicketQuantityModel.ticketType` and `.date`, and it sends `ticketInput.ticketType.id` for each ticket. It writes `totalTickets` and `itemNumber` straight onto each ticket type, copies file fields with `copy()`, and calls `buyTicketUseCase.execute(...)`. The payment input gets the captcha token by assignment. None of these match the reshaped models, so the flow cannot be wired up as it stands.

The payment details are the clearest case. `PaymentDetails` now keeps `captchaToken` with a private setter, and `updateToken` is the only way to change it. Assigning to it from the view model is no longer allowed, so I go through `updateToken(captchaToken)`. This pairs with `PaymentDetailsToRequest`, which now sends `token ?: captchaToken`. A card payment that has its own token keeps it, and any other payment carries the captcha token. When `paymentInput` is null the token is still dropped, as before. Elsewhere I follow the accessors the models now expose: `value` on the holder, `entity` on the event and ticket models, `limitDate`, the setter functions on the ticket type, and invoking the buy use case directly.

For the per-ticket info fields, the point is that every ticket unit has independent field state. A file field that two tickets share would let one upload overwrite the other. The choice, date and text fields keep their data-class `copy()`. The file model gets its own `createCopy()`, which I read as the model's intended way to get a fresh instance. I want to check that it does not leave any mutable upload state shared between copies.

Around the view model, the Koin definition passes named constructor arguments. Those names have to become `uploadEventTicketInfoFieldFileUseCase`, `buyTicketUseCase` and `passEventToPurchaseUseCase` to match. The selected-event holder is shared with the event detail screen only if it is bound as a single instance, so that binding still needs a look. Other edge cases stay as they are. Without a selected event, `init` leaves every LiveData empty. The upload still force-unwraps the resource URI inside the coroutine. A ticket with no fields sends an empty info list instead of null.

Tests should pin down several things. Each ticket unit gets its own field instances, including file fields. Ticket types are numbered from 1 and each carries the overall count. `isAvailable` is false when the event has no `paymentOption` or the total price does not exceed `Double.MIN_VALUE`. After `buyTicket`, the payment details hold the captcha token, and the mapped request uses it only when no payment token is present. The purchase call gets the event's resource URI, with an empty string as fallback, and ticket ids taken from each ticket's entity.